The update check already finds the newest Modrinth version, but operators have no way to learn about it in-game. When a newer version exists, an OP who joins should get a chat notice along the lines of "[LuckTAB] New version available: 3.1.0". Non-OP players must never see it. If the found version is not newer than the running one, nothing should be recorded or announced. Without this, admins only find out about updates from the console.

Right now UpdateCheckerTest only covers the version pick and UpdateChecker.compare. It is a plain unit test, so it never boots the plugin. The OP notice needs two things. The checker has to remember a newer version from its report step, and exposing that as availableVersion() seems natural. A join listener then has to message players who are op. Both depend on the plugin running, so the test now extends OnServer, boots CONFIG and joins StandInPlayers. It calls report through reflection. That keeps the network out of it and avoids opening report to callers just for the test.

Edge cases to pin down. Reporting "2.9.9" must leave availableVersion() null, which probably means the running version is at least that. Reporting "3.1.0" must record it. The notice goes out on join, not when the version is found. So the test makes Admin an OP, has Admin quit, and rejoins. The notice must then show up among Admin's messages, matched on the plain text of the message. Guest joins while the update is already known but is not an OP, so Guest's messages must stay empty. That also checks that nothing is broadcast to every player. The plugin must expose updateChecker() so the test can reach the same instance the listener reads.